The header menu adapter no longer compiles against the reorganised shared modules. The throttled-click helper and the app holder now live in other packages, and the menu item binding has changed shape. The adapter needs to build and show the same icon and title as before.

Right now HeaderMenuAdapter imports setThrottledClick from app.permission2 and AppHolder from app.ui. It binds each VersionInfo by calling bindItem on MenuItemViews, then asks ScenesManager for a controller. Without a controller, the title gets a decoded string. With one, it sets the icon background from item.priority through AppHolder.getResources() and takes the title from the controller's sceneInfo. The sibling adapters, HomeMenuAdapter and HomeMenuAdapter2, are being moved to app.wifi.common.ext.setThrottledClick, and HomeFragment uses app.module.base.AppHolder, so this file has to follow.

I'll point the two imports at those locations. I'll bind through the generated item property, the same way HomeItemViews does now, and not keep bindItem. I'll reach resources through AppHolder.getContext().resources, which I expect is what the relocated holder exposes; that still needs a check. The null-controller branch and the decoded string stay as they are. A test should bind a VersionInfo both with and without a registered controller and check that the icon and title come out unchanged.